When the price-list download fails (for example, no response comes back from the server), the app crashes or stays stuck instead of telling the user. Also, a failed insert of one price list can be hidden by later successful inserts. The user should see a failure message with the progress dialog closed, and the result should show any failure.

In doInBackground, each price list is inserted with db.insertListini inside a loop. Every successful insert sets result to 1, and a failed one sets it to 0. So if an early insert fails and a later one succeeds, the failure is overwritten and reported as success. I want a success to set result to 1 only on the first iteration (i == 0). After that, only a failure can change it. A single 0 then sticks. I also set result to 0 in the JSONException handler, so a parse error cannot leave a success value behind. Whether the IOException handler should do the same still needs a look.

onPostExecute goes straight into handling jsonResponse. When the request returned nothing, that field is probably null and the parsing fails. I add an early check instead. If jsonResponse is null, it shows Utility.smallToastDanger with R.string.DOWNLOAD_CLIENT_FAILED, calls Utility.stopDialog so the spinner does not hang, and returns. That string resource has to exist. A test should cover a null response, and a case where a middle insert fails and the later inserts succeed.